The continuation wrapper that sends each resume through a coroutine dispatcher does not compile today, so nothing that builds on it can be built or tested. It should compile and construct cleanly, so that resumes can be dispatched or run in place with the coroutine's thread context.

The DispatchedContinuation constructor calls Checks.checkParameterIsNotNull on dispatcher and continuation before it calls super(0). Java requires the superclass constructor call to be the first statement, so the class is rejected. The file also uses CoroutineDispatcher, Continuation, CoroutineContext and CoroutineStackFrame without importing them, and probably Unit as well. So I need to add those imports and move super(0) to the top. The DispatchedTask constructor only stores resumeMode, so running it before the null checks has no visible effect. A null dispatcher or continuation is still rejected by the checks. I could keep the checks ahead of super by routing them through a static helper inside the argument list, but that adds indirection for no benefit.

A test should build the wrapper over a context that carries thread-local elements. It should resume it once through the dispatcher and run the queued task, then resume it once in place. It should check that both results arrive, that the failure comes through as the same exception, and that only one task was queued. It should also check that the thread-locals hold the context values during the body and are restored afterwards.